The analytics helper on the application class is misspelled as `geTracker`, and every screen that reports a view to the app tracker calls it under that name. A game-layer method is also misspelled as `scoreVibation`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with tracking and scoring behaving exactly as before.

Right now `FruitFallApplication` exposes `geTracker(TrackerName)`. It lazily fills a static map with a `Tracker` per id and returns it. Every layer builds a `FruitFallApplication`, calls `geTracker` with `APP_TRACKER`, sets a screen name and sends an `AppViewBuilder` hit. In this file that happens in the constructor ("Game Over"), in `btnTry` ("Replay Click") and in `btnReturn` ("Main Menu Pressed"). The home layer and game layer follow the same pattern. The game layer also has `scoreVibation`, which updates the score label and is called from the cherry bonus case.

I'm doing a plain rename: `getTracker` on the application class and `scoreVibration` in the game layer, with every caller updated. Keeping a deprecated `geTracker` alias would just keep the typo around. Because it's Java, any call site I miss fails to compile, which is a good guard. I should still grep for string or reflective references, such as any selector-style lookup of `scoreVibation`, since those wouldn't break at compile time. A test should confirm that `getTracker` returns the same cached instance for repeated calls with one id, and that the cherry bonus still adds 10000 and refreshes the label.